A live host needs to publish short updates (text plus pictures) into their room, with no topic and no location. The existing post-writing screen already handles picture upload, progress and result messages, so the new screen should reuse that flow rather than copying it.

WritePosttActivity currently keeps the id, the request method and the handler private. The user id is a private String field, and requestData(picPaths) is a private method that starts a thread to send the post once the pictures are uploaded. The Handler that turns the result into toasts and closes the screen is also private. A subclass therefore cannot read the logged-in id, cannot replace the request, and cannot report its outcome through the same messages. I want a room-update screen that only swaps the final upload call, changes the title text and hides the topic and sound controls. The simplest way is to make requestData protected, make handler protected, and drop private from id so it becomes package-visible. That is enough for a subclass in the same package. I am not adding a hook or a flag to the base class.

Copying the whole activity would duplicate the photo selection and upload code, so I am not doing that. WriteSubjectActivity needs its id and requestData loosened the same way for its own I-say subclass. The subclass's request should send 200 or 201 to the handler based on result code "10001". I still need to check what the handler does with those two codes. A test should confirm that the subclass's requestData is the one called after the pictures upload. It should also confirm that the success and failure messages still show.